Converting a selection's raw attributes into market attributes is awkward to call from mappers like BetSelectionMapper, because it has to go through the MarketAttributes type. The conversion should read naturally on the attributes value itself, and all existing callers should keep producing the same attributes.

Right now BetSelectionMapper builds its market attributes by calling MarketAttributes.toMarketAttributes(it.attributes), which is a static-style helper hanging off the MarketAttributes type in normelia. I want that conversion to be callable straight on the value, as it.attributes.toMarketAttributes(). So the mapper's import switches from the MarketAttributes type to a top-level toMarketAttributes function in the same package. The rest of the mapper stays as it is: the App-to-BettingApp mapping and the selectionOrigin handling. That handling keeps a null origin as null and turns an unlisted origin into UNTRACKED.

The extension itself lives in normelia and needs to be defined or moved there. Every other caller of MarketAttributes.toMarketAttributes probably needs the same update, and I still have to check whether to keep the old entry point as a delegate. A test should pin down that a mapped selection carries the same attributes as before, including the null or empty attributes case, whatever the old helper returned for it.